The country provider interface is called `CountryProvider3`, a name that says nothing about what it is. The numeric suffix reads like a leftover version. Every consumer, from presenters and factories to analytics and test utils, depends on this confusing name. It should carry a clear name that marks it as the contract behind the concrete `CountryProvider`.

Right now `CountryProviderFactory.createProvider` returns a `CountryProvider3` that is backed by a `CountryProvider` over the "country_model" storage namespace. Consumers across the app take `CountryProvider3` as a constructor or factory parameter, or have it injected as a field, and only read things like `currentCountry`. `SelectRegionPresenterFactory.createPresenter` is one of them. The suffix "3" hides that this is simply the interface for `CountryProvider`. Naming it `CountryProviderContract` matches the existing `AuthProviderContract`, which this same file already imports.

This is a pure rename with no behavior change. The declaration itself has to change, and so does every import and type reference: the holiday, welcome, onboarding, chat, splash, phone-format, app-icon, analytics and test-utils code, plus the hand-written Java injector for `TestUtilsListFragment`. The DI bindings that provide this type probably need the same update, and I still need to check them. There is no new logic to test. Compiling all modules, including the Java injector, is the real check, along with grepping to confirm no `CountryProvider3` references remain.